The hospital edit screen's binding still reads from an older view-model surface. It asks for title, subtitle and detail text, a footer visibility, and delete, edit, view and share click handlers. The view model now describes the hospital picker as a selected prefecture, city and hospital, with a loading indicator and navigation actions. Because of the mismatch, the screen can't show the current selection or react to taps. The binding needs to display the selected names and loading state and route its buttons to the picker's actions.

Right now the binding in this file pulls `getTitleText`, `getSubtitleText`, `getDetailText` and `getFooterVisibility` from the model. Each read is guarded by its own dirty-flag mask: 0x23, 0x25, 0x29 and 0x31. Its four click listeners call `deleteClick`, `editClick`, `viewClick` and `shareClick`. Those names belong to a generic item-card model. The hospital model, which the register screen's binding is being moved onto as well, exposes the selected prefecture, city and hospital names, a loading visibility, and actions such as `onNextClick`, `loadCities`, `loadCitiesByPrefecture` and `loadHospitalsByCity`.

I'm keeping the structure exactly as it is and only retargeting the calls. Title maps to `getSelectedPrefectureName`, subtitle to `getSelectedCityName`, detail to `getSelectedHospitalName`, and footer visibility to `getLoadingVisibility`. The local variable names and the "read model.titleText" comments stay, which is a little misleading but harmless. Renaming them would touch code that doesn't need to change. The dirty-flag masks stay the same because the slots just take on the new properties. Whether the model's property ids actually line up with those bits still needs a look. The listeners map delete to `loadCitiesByPrefecture`, edit to `onNextClick`, view to `loadCities` and share to `loadHospitalsByCity`. I should check that this matches the view order in the layout. The null-model guards stay, so a missing model still leaves the values at their defaults.

The layout XML and the generated binding base class probably need matching expression names so this stays consistent, and the register binding gets the parallel remap. A test should bind a model with a prefecture, city and hospital set and check that the three text views show those names. It should also check that the null-check branches still run when a name is null, that loading visibility drives the footer view, and that each button invokes the intended model method.